Across the app's activities and MVP view contracts, method names don't match what the methods do. A method returning the activity's Context is called isClickAllowed or uploadTokenKey. The private helper that loads a screen's data is also called uploadTokenKey. Callbacks such as "show empty state" or "signed successfully" are called isClickAllowed too. This misleads anyone reading presenters or views. Each method should have a name that describes its actual behavior, with no change in behavior.

In MobileOperatorAuthActivity, onCreate calls a private uploadTokenKey() after ButterKnife binding and Dagger injection. That method reads the saved phone number and loads operator data. It does not upload any token key. The override isClickAllowed() returns the activity as a Context, and the confirm dialog uses it through isClickAllowed().getApplicationContext() to save the isOperator flag. The same two names are reused in other screens for unrelated meanings. QuestionActivity, LoanPageActivity and HelpCenterActivity use uploadTokenKey for loading data. SystemMessageContract and MyBills use isClickAllowed for an empty-state callback. SignContract uses it for a sign-success callback, SettingContract for logout, and ForgetPasswordContract uses uploadTokenKey for a code-sent callback. With these names, nobody can tell what a call does without opening it.

The fix is a rename, not a refactor. I'm renaming the private helper to loadData and the Context accessor to getContext, and fixing the comment that says binding and injection must come before it. I'm renaming in each contract interface and every implementing activity together, because a mismatched override won't compile. I still need to check whatever declares this activity's View interface and any presenter that calls the old names, since those files must change in the same step. Nothing should change at runtime: the order of bind, setText, inject and then loadData stays the same. A build is the main check, and one quick test can confirm the isOperator flag is still written on confirm.